The upload-video-files store is used from several threads at once, for example an upload worker updating rows while the UI lists or clears them. Every method opens the SQLite database from the shared helper and closes it when done. When two calls overlap, one can close the database while the other is still using it, which causes crashes or lost writes. Calls on one instance of this store should run one at a time, so that each operation finishes before the next opens the database. Behaviour for callers on a single thread should stay the same.

Each public method of UpLoadVideoFilesDB gets a database from databaseHelper and calls close() on it when done. That covers deleteData, insertone, updateOne, deleteForId, deleteForName, queryWbForId and queryWb. The helper probably hands every caller the same underlying SQLiteDatabase, so a close in one thread can tear the connection out from under another thread that is partway through a delete, an update or a cursor read. The cursor case is the worst one: queryWbForId builds an ArrayList from a cursor, and if another call closes the database during that loop, the read fails. Nothing in the class orders these calls today.

The smallest fix that matches how the class is written is to mark every public data method synchronized. All of them then lock on the same instance monitor, and each open-use-close sequence runs as one unit. The other option is to stop closing the database and keep one connection open for the life of the app. That changes resource handling across the class, and other code may depend on the current close behaviour, which would need checking. A private lock object would work as well, but it adds nothing over the instance monitor here. One limit matters: the lock only helps if all callers share one UpLoadVideoFilesDB instance. If the project creates separate instances that share a helper, those calls still race. I need to check how callers get this object. Lock contention is fine, since these operations are short.

No other method signature changes, and return values stay the same, including queryWbForId returning an empty list rather than null. I also want to confirm that no method of this class calls another one while holding the lock. Java monitors are reentrant, so a nested call would not deadlock anyway. A test should start several threads that mix insertone, updateOne, queryWbForId and deleteForId on one instance. It should check that no exception is thrown and that the final row count matches the operations that were run.